Every signed request helper stores the mapper's per-trading-mode value in a variable called "server time", yet the code waits on that same value with delay() before calling the provider. The name misleads anyone reading or changing these call sites. Naming should show it is a delay in milliseconds, with request behaviour unchanged.

Today each signed call (account, margin mode, position mode, cancel order, open orders, and the account and credential checks inside ExchangeResponseMapper) gets a value from mapper.serverTimeFor(tm). It passes that value both to buildQueryString and to delay() before resolving the provider. Since the value feeds delay(), it acts as a wait in milliseconds, so "serverTime" names the wrong thing and invites someone to treat it as a clock reading. I plan to rename the mapper accessor to describe a request delay and rename each local to delayMillis. I will keep the existing flow: build the query, sign it, then delay.

This is a pure rename, so every caller of the old accessor across the lambdas and the mapper has to move together, or the build breaks. The comment in the FUTURES balance path that still says "server time" probably needs a look too. Tests should pin down that URLs, signatures and the delayed amount stay identical for each trading mode.